The onboarding screen cannot get its view model. The app's Koin module only knows how to supply the preferences store and Firebase auth, so resolving the onboarding view model through koinViewModel() fails. A first start should let "Start Shopping" sign in anonymously, register a profile on the server and open the shopping screen.

The app's Koin module currently pulls the AppModule component out of the ComponentHolder application. From it, it exposes only PreferencesStore (provider11) and FirebaseAuth (provider1) as factories. OnboardingViewModel takes Firebase auth, a session, a token registrar, the local and remote profile sources, profile sync and a Context. None of these besides auth and preferences can be resolved, so the screen breaks. ServiceProvider builds these objects through its numbered cases: ClientSession at 2, TokenRegistrar at 3, the database at 4, ProfileLocalSource at 5, ProfileRemoteSource at 6 and ProfileSync at 7.

I'll bridge each of them the same way the existing entries do, with factories that cast the provider's result. That keeps a single source of truth in the component instead of constructing new instances in Koin. Constructing them in Koin would probably give the session and profile sources different instances from the ones the rest of the app uses. The database needs no Koin entry because only the local source consumes it. Then I declare the view model with viewModel, passing six get() calls plus androidContext(). The parameter order needs checking against the constructor. A test should drive "Start Shopping", handle the fail window's "Continue", reach the shopping screen, and confirm the user is anonymous with a server profile named "Odit User".